The AnimatedContent body that renders a product teaser (OSD label, brand, name, weight and price, with a remembered semantics handler) calls the Composer through method names such as changedInstance, rememberedValue, startReplaceGroup and endNode. The Composer type this project builds against exposes the same operations under different, short names, so the class does not build against it. The goal is for it to build against that Composer surface while rendering and remembering exactly as it does today, in line with the other composables being moved to the same API.

Today the invoke method does several things. It remembers a TextChangeHandler keyed on the product and the weight text. It emits a Column node by hand: a measure policy, the local map, the compound key hash and a materialized modifier. It wraps the optional OSD label and the two product-name variants in replace groups with fixed keys. Then it draws the brand, name, weight and price with spacers from the Dimensions local. All composer interaction goes through names like changedInstance, changed, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode.

The problem is the name mismatch. The Composer these calls resolve against offers the same operations under short identifiers. Why it is named that way is unclear, but it is what the project compiles against. The sibling composables are being moved at the same time with a consistent mapping. ProductTile and UnavailableProductScreen switch startRestartGroup to p, changedInstance to l, changed on an object to M and rememberedValue to f. ShoppingListAnimatedContent switches the node-emission calls to G, B, u, r, m, w and C. I follow the same mapping here: changedInstance to l, changed to M, rememberedValue to f, updateRememberedValue to F, consume to z, startReplaceGroup to N, endReplaceGroup to E, and endNode to K.

I could add a thin helper layer that keeps the readable names and forwards to the short ones. The code already routes node setters through ComposerSetter.set, so that pattern is available. I'd rather rename the calls directly. The other files are taking that path, and a second indirection just for this class would make it the odd one out. Each call is a one-to-one swap with no change in arguments, so there is nothing a wrapper would simplify.

Overloads need the most care. The changed operation is not one name: in ProductTile an int argument goes to i, while an object goes to M. Here the argument is the weightText String, so it must be M. The combination with l must stay a non-short-circuit `|`, so both checks always run, as the comment requires. The should-execute call in the siblings also swaps its argument order, but this class doesn't call it, so nothing similar applies here. Everything else stays unchanged: the replace-group keys (-148909752, 1962948043, 1962948044, -156696580, -148024361, -147381297), the single closing E after the label if/else, the text parameter masks, and the throw null after invalidApplier. The double inserting check around node creation and the key-hash update both become m, and the remembered-value read in that condition becomes f.

Across the project, every other caller of these composer methods has to move too. ProductTile, UnavailableProductScreen and ShoppingListAnimatedContent are already in progress. I still need to search for any remaining readable-name calls, and for endRestartGroup and updateScope uses, which in the siblings become Y and a direct assignment to scope.d.

For tests, the build succeeding is the first bar; beyond that, behaviour should be pinned. The semantics handler should be reused across recompositions with the same product and weight text, and rebuilt when either changes. The OSD label and its small spacer should appear only when the label is not blank and the product name is hidden. The brand, name and weight tags should still be found. The name should use the highlight colour only when showProductName is true, and the caller's maxLines in both cases.